Several play behaviours in the Lines mode are wrong. When two boosts sit side by side in a line, only one of them fires. A path that uses a second column boost does not hint at the lines beside it, and the last line on the board is missed. On a win, the stars for leftover moves should fly onto the board and fade within about a second. Pressing Back while the pause table is open should keep the table open and leave the level untouched. Yellow and cyan pieces must make lines, and colourless bombs must not.

Two root causes are visible in the core classes. In MatchLogic, once a group's boost is chosen, the source cell's boost is set unconditionally. The comment there admits that groups of three or fewer still reach that assignment and write stNone onto their first cell. If that cell already carries a boost, for example one of two boosts lying side by side in a matched line, the boost is wiped before it can fire. Only the other one goes off. The fix is to assign only when the chosen boost is not stNone. Making small groups skip the whole branch would also work, but the stBoost3 handling that follows depends on the same variable, so guarding the single assignment is the smallest change.

The second cause is Piece.isColored. It checks an ordinal range from sqNA through sqWhite. That counts the colourless sqNA, which stBoost3 pieces are turned into, as coloured, and leaves out sqCyan and sqYellow. The range should run from sqRed through sqYellow, the eight colours of colorTypeOf. I expect this change to ripple. Anything that relies on isColored for matching, suggestions or boost targeting will now treat yellow as a normal colour and sqNA as inert, so I need to look at the callers.

The hint, the win animation and the Back key live in screen code that I still need to read. The column-boost hint probably stops one line short or only looks at the first boost on the path. The moves-left stars probably have a fade duration or alpha curve that does not finish near one second. The Back key on the pause table probably falls through to the generic back handler, which dismisses the popup or leaves the level. I will trace each one before changing it rather than guess.

Edge cases matter here. For the boost guard, a group larger than three still has to overwrite whatever boost sat on its source cell, which the guard keeps. For stBoost3 the cell must still become sqNA. For the hint, the neighbouring line at the board's last index must be included without reading past the edge. For the stars, the done banner also goes into targetSprites and must not be mistaken for a star.

The tests in this play-test class pin the outcomes down. After the earlier boost-path checks, one test paints a green path at (0,6), (1,6) and (2,6) with stBoost11 on the first cell and stBoost1 on the other two. It drags along the path and reads hintCells through HeadlessDevice.field, expecting both cell(0,5) and cell(0,7). Another paints red and green cells, puts stBoost1 on (1,0) and (2,1), drags (2,1) to (2,0), settles, and asserts that no boost remains. A new test opens level 2, ticks the rules to ten below the first goal count, plays the suggested path, and waits for the first flying sprite that is not Assets.targetDoneBanner. It then checks that the sprite's alpha is still 1 after 0.7 seconds and 0 after another 0.6. The pause test presses Back, runs two frames, and asserts that the popup is still ShowingPauseTable and that the board is the same instance.

The board-level tests cover the logic directly. Three sqYellow cells in column 7 must produce exactly one match, and three sqNA cells must produce none. A green group whose fill order breaks must come back from listMatchable as a single walk of seven cells. Each cell appears once, and consecutive cells are adjacent.